The notes screen of the reader does not work as intended. Its toolbar set-up calls methods on the support action bar with unclear one-letter names (A, y, t) instead of the normal action bar API, so the screen is hard to follow and may not build. The title ("Note" or "Edit note") should show correctly when the screen opens, when a note is edited and after going back. The toolbar should have its up arrow and a transparent background. The toolbar and its title should take the theme's text colour, not its title colour.

In NotesActivity the support action bar is set up through calls named A, y and t. From how they are used, A takes the title string for StringRes.ra_note or StringRes.ra_edit_note, y takes a drawable (null, then a transparent ColorDrawable), and t takes true. These match setTitle, setBackgroundDrawable and setDisplayHomeAsUpEnabled on the support ActionBar. The one-letter names are unclear and probably do not resolve against that API, so I am replacing them with the named methods. I am keeping the same arguments and order: the background is set to null and then to a transparent colour, and the title is set in onCreate, when the edit fragment is shown, and in the back-press branch that pops the back stack when viewMode is 1.

The StringRes constants ra_edit_note and ra_note are being added alongside this, so the title lookups have something to resolve to. I also need to check the layout and view ids this activity uses (LayoutIds.ra_notes_activity, ViewIds.ra_annotation_toolbar) and any animation constants it uses for fragment transitions. Those probably rely on the same set of resource-mapping classes.

For colours, the toolbar tint from ToolbarBar.applyToolbarColor and setTitleTextColor should follow theme.getTextColor() rather than getTitleColor(), so the title matches the theme's reading text. The subtitle colour and background colour stay as they are. I still need to confirm the theme type provides getTextColor. The code dereferences theme without a null check, so it still assumes the activity was started from the reader.

A test should check that the title is the ra_note string on start, becomes ra_edit_note when editing begins, and returns to ra_note after back in view mode 1. It should also check that home-as-up is enabled and that the toolbar title colour equals the theme's text colour.